Work-hour reminders are not set up when a user signs in. The dashboard never loads the signed-in user's profile, so his work hours are never stored and no check-in or check-out alarms exist. Only a device reboot would schedule them, and only if work hours were already saved. Signing in should store the user's work hours and set the weekly check-in alarm five minutes before his start time and the check-out alarm at his end time. The boot behaviour should still rebuild those alarms after a restart.

Right now the boot test gets its work hours by writing them into AppPreferences itself, as a JSON string with one enabled Monday entry from 08:00:00 to 17:00:00. It then checks that no alarms exist and sends ACTION_BOOT_COMPLETED. It has to do that because sign-in never stores the hours. The dashboard calls loadClockState but never loadUserProfile, so the profile load that saves the hours and schedules the reminders never runs. I am adding the loadUserProfile call to DashboardFragment's setup. I am also adding the Dagger wiring that lets the WorkHourReminder receiver and FcmService get their dependencies injected.

Once sign-in stores the seed admin's hours and sets the alarms, the boot test should no longer plant the preferences by hand. That path would now be redundant, and it could hide a mismatch between the stored format and what the app actually parses. Instead, the test waits until the alarm manager shows two scheduled alarms, which are the check-in and the check-out. It then cancels each one through the real AlarmManager, which stands in for a device restart clearing all alarms. After that it asserts that none remain and sends the boot broadcast. I iterate over a copy of the scheduled list because cancelling changes the shadow's list while I am looping over it. The AppPreferences import goes away. The test now also needs ArrayList, and I should check that it is imported.

The boot test still has to show that the receiver rebuilds both Monday alarms, at 07:55 and 17:00, from the stored hours. A separate test should cover sign-in on its own. It should wait for the two alarms, check that both fall on a Monday, and check that the sorted minutes-of-day are 7×60+55 and 17×60.